Several Robolectric UI test classes (the shop flow test, the lock-scanning trace test and the "me" screen test) each carry their own private copy of the same polling loop that waits for a particular activity to come to the front. The copies are identical, and any fix or tweak has to be made in each one. Tests should share one place for "wait until this screen is showing", next to the other waiting helpers the test host already offers.

Right now each test class defines a private waitForScreen(Class, ms). It computes a deadline from System.currentTimeMillis(), calls host.settle(100) while host.current() is null or its class is not the wanted one, and then returns whether the current activity's class equals the target exactly. The only thing it touches is host, so it belongs on Host itself, next to waitFor(text, timeoutMs), which already settles in the same way until a condition holds. I could pull it into a shared base test class instead. But these classes probably don't share a superclass, and Host is already what every test holds, so a method there is the smaller step.

I'll move the body unchanged into Host as a public waitForScreen, calling current() and settle directly. The behaviour stays as it is: an exact class match with no subclasses, false on timeout, and null treated as not there. Then every caller switches to host.waitForScreen. That covers the setup check for ActivityMain with the 10000 ms limit, tapTo, assertScreen, at, and the direct calls in the city picker and unbind paths, each keeping its timeout. No test needs new assertions, because the existing suites already call this method on every navigation. Passing as before is the check, along with a compile that proves every caller now reaches Host's public method.